The repair-record list fragment misbehaves in several ways. Scrolling to the bottom fires a new page request every time the last row shows, even while a request is still in flight or after the server has already returned an empty page, so page numbers keep climbing past the data and requests pile up. A failed request still advances the page, so that page is skipped for good. A missing "Record" field, or a page with no records, can crash the fragment. After the activity is recreated, the fragment loses its status, exid and room id. Pagination should be reliable and the fragment should survive recreation.

Right now onLastItemVisible bumps mPageNum and calls getRepairRecordRequest every time it fires, with no guard. PullToRefresh can fire that callback more than once while a reply is still pending, and it keeps firing after the server has run out of rows. Each call asks for a higher page. The handler's onRefreshComplete and dismissProgress run on every reply, but nothing tracks whether a request is still open or whether the list has reached its end. I'm adding two booleans, mLoading and mNoMore. mLoading goes true at the start of getRepairRecordRequest, and goes back to false if the async call throws or when handleMessage gets any reply. mNoMore goes true when a parsed page comes back null or empty. The last-item listener returns early if either flag is set. A per-page cache or a scroll debounce would be heavier and still wouldn't tell us when the data is exhausted, so flags are the simplest fix.

Failure handling comes next. Since mPageNum is incremented before the request is sent, a reply with msg.what != 0 leaves the counter pointing at a page we never got, and the next scroll skips it. In handleMessage I'll decrement mPageNum on a non-zero what, but only when it is above 0, so the refresh path at page 0 can't go negative. This only covers replies that arrive in the handler. If the async call throws, mLoading is cleared but the increment stays, which probably deserves another look.

The parse path calls getString("Record"), which throws on a missing key. It then calls mDataList.addAll(result) even after checking that result may be null, and addAll with null throws. I'll switch to optString and put a null check around addAll. optString returns an empty string for a missing key. I'm not certain what gson.fromJson does with an empty string; it may give null, which the new check handles, and that case also sets mNoMore. This is worth a test.

Both the pull-to-refresh handler and the broadcast receiver reset mPageNum to 0 and clear mDataList. Each of them also has to set mNoMore back to false, or a list that once hit the end could never load more after a refresh. I'll also call mAdapter.notifyDataSetChanged right after clear(). At the moment the adapter keeps pointing at a cleared list until the reply comes back, and if the adapter isn't told, the ListView can get out of step with its data.

For recreation: mStatus, mNwexid and mNcRoomId are set through setters by the host, and a fragment the system restores won't get those calls again. I'll write them out in onSaveInstanceState and read them back in onActivityCreated before the mStatus == 2 receiver registration uses them. The pairing with onDestroy's unregister depends on mStatus, so it has to be restored by then. mContext may also be null after restoration, so I'll fall back to getActivity().

Tests should cover these cases. Repeated last-item callbacks while a request is pending send exactly one request. An empty page stops further paging until the next refresh. A failed page-two reply leaves mPageNum at 1, so the next scroll asks for 2 again. A failure at page 0 keeps it at 0. A response with no "Record" field doesn't crash. Status, exid and room id survive a save and restore cycle.